The AddMoneyNew screen starts the UPI intent payment option through a class imported from an unrelated Firebase auth internal package, with a meaningless name and method. The UPI option should use a readable, app-owned request class, so the code is understandable and does not depend on library internals.

When the user picks option 3 in the payment switch, AddMoneyNew builds a ga_2 object from com.google.android.gms.internal.firebase_auth_api. It passes the activity twice, the trimmed amount from txtAmount, the string "1" and the activity as listener, then calls b(). Nothing about ga_2 or b() says that this is the UPI intent fund request, and it sits in a package the app should not rely on. AddMoneyICICI uses the same class, so both screens should switch over together to an app-side UpiIntentRequest with a send() method.

I keep the constructor arguments exactly as they are, including the literal "1", so the request payload does not change. I also drop the now-unused ga_2 import. The yc_2 import in the same block is probably still used somewhere in the file, so it stays for now and needs a separate look. A test should check that option 3 still sends the trimmed amount with "1" and that the response still comes back to this activity's listener.